The device setup gate has no way to get a current access answer from the back end. It can only map entitlement data that is already cached. When a business is locked, the till should stop at start-up. That refusal should also be remembered, so a later offline start still honours it. When the check cannot complete, the user should see a clear reason: either the device needs the network, or the service refused, with its error code and message.

Today the repository can turn an `EntitlementSnapshot` into an `AccessState` through `toAccessState`. Snapshots come from the cache through `LockExpiryCheck`. Nothing asks `api.getEntitlement()` and feeds the answer into that path, so the gate cannot reach a `Blocked` state from a fresh back-end decision. I want one suspend entry point for the gate. It calls the API and wraps the outcome the same way the rest of the app does: `Success` holds the body, and `Failure` holds `ApiErrorMapper.fromResponse` or `fromThrowable`. A successful status with a null body also counts as a failure.

On success I sync `serverClock` with the server time and upsert an `EntitlementCacheEntity` for `session.businessId`, so an offline start sees the same decision. Then I build a snapshot from the DTO and map it. For the offline policy fields I fall back to defaults when they are absent. On failure, the error kind decides. A non-network error becomes `TerminalUnavailable`, carrying the code (with a fallback), the message and the technical detail. This relies on the error type exposing `technicalDetail`, so the `OutboxSyncer` call site that still passes `detail` has to be renamed to match. A network error falls back to the cached snapshot. If that is absent or no longer usable, I return `NetworkRequired` with the last check time from the cache.

Something probably also has to wire this into `DeviceSetupController`. The test should walk that gate end to end. It should give `SignedOut` before login and `Provisioning` while the device key is missing. Once a key exists, it should give `Blocked` with a `SubscriptionLockedState`, mirrored in `stateFlow`. The cached snapshot afterwards should hold the "lock" decision.